Entering a top-up amount like 0.53 yuan sometimes sends one cent less to the payment backend: the prepay request goes out with 52 instead of 53. Users are charged and credited the wrong amount for ordinary two-decimal inputs. The yuan-to-cents conversion in the top-up screen should give the whole-cent value the user typed, and the tests should cover such an amount.

In TopupActivity the typed string is parsed with Float.parseFloat, multiplied by 100 and cast to int. The cast truncates. Many decimal values have no exact float form, so 0.53f * 100 comes out just under 53 and truncates to 52. The existing comment only considers inputs like "12.5" and "0.009", so this slipped past. I'll use Math.round(amountFloat * 100). That keeps the float parsing and the existing amount <= 0 rejection and fixes the off-by-one for normal inputs. Parsing with BigDecimal would be more exact, but rounding is enough for amounts entered to the cent and is a much smaller change. One edge case changes: inputs with more than two decimals now round instead of truncating. "0.004" still becomes 0 and is rejected, but "0.009" would now round up to 1 cent and pass. The comment needs updating to match.

For the test, the topUp helper in TopupTest currently hard-codes "20", so I'll give it an amount parameter. The WeChat case keeps "20" and still expects total_fee 2000. The Alipay failure case switches to "0.53" and asserts lastPrepay().total_fee is 53, which pins the rounding and would catch a return to truncation. Its balance assertion stays unchanged.